In the method of BufferedLog that builds and dispatches a formatted message, the local holding the finished line is called `buffer`. This reads as if it were the log's own buffer, because the same method also buffers entries. Give the local a name that says it is the single formatted line, and change no behaviour.

This method builds one output line in a local StringBuilder named `buffer`. It appends the optional prefix. When a level is attached and the mode is neither 3 nor 4, it copies leading '\r', '\n' and '\t' characters, then appends the timestamp text, a tab, the level, another tab and the rest of the message. Otherwise it appends the raw message. The finished string goes to `listener.onMessage` and, further down, to `appendEntry`, under the comment "Buffer the message". Calling the per-call builder `buffer` clashes with that real buffering step and with the class name, which makes the method harder to read.

I am renaming it to `line`, because it holds exactly one formatted line. A name like `sb` would say nothing about its purpose. This is a pure local rename: every append, the `toString()` passed to the listener, and the `toString()` passed to `appendEntry` switch to `line`. Nothing outside the method refers to this local, so no other code changes. Output is identical, so existing tests should pass unchanged and no new test is needed.